Several UI tests each log in by hand. They open the password log-in screen, type a phone number and the password "123456" into its two fields, tap the next button and then wait. That copied sequence is long and has already drifted between tests. I want one shared way for a test to log in a seeded user by phone number, so tests read simply and stay in step when the log-in screen changes.

In AddOilDriverActivity3Test, the driver test opens LoginPasswordActivity through the fixture. It fills oneEditText with "13900000002" and twoEditText with "123456", clicks nextButton with HomeScreens.clickUp, and then polls with HomeScreens.waitFor until the stored role code is "10002". MainMenuAndNoticeTest and HomeModulesTest do the same sequence through their own screens object. They open the activity by the "/home/loginPasswordActivity" route and take the started Intent from HomeScreens.nextStarted(). I am moving all of that into a logIn(phone) helper on the shared fixture/screens object, and it returns the Intent that log-in starts. The password is always "123456" in these tests, so only the phone varies.

The helper has to leave log-in finished when it returns. In this test I then read the role with a plain assertEquals and no longer wait for it. That only holds if the helper itself waits for the stored login info to be set. I still need to confirm it does, probably through nextStarted or an explicit wait. After the change, the LoginPasswordActivity import is no longer used here, and the EditText import in the other tests is not used either, so those imports go. What the tests check afterwards stays as it is: the MainActivity component in the other tests, and the vehicle picker in this one.